When a response body contains another self-closing element before the PreflushStartTime element, extracting the PreflushStartTime response goes wrong. It returns the wrong text or fails. The PreflushStartTime element should be extracted correctly wherever it sits in the body, so responses with other elements are handled.

In createPreflushStartTimeResponse, startIndex is the position of "<" plus PREFLUSH_START_ELEMENT, but endIndex is the first "/>" anywhere in responseBody. The code then adds 2 so the closing "/>" stays in the text. If another element ends in "/>" earlier in the body, endIndex points before startIndex. The extraction that follows, probably a substring from startIndex to endIndex, then either throws or returns a slice that is not the PreflushStartTime element. The doc comment promises the first "/>" in the body, and the code matches it.

The smallest fix is to start the "/>" search at startIndex. I keep the existing guard that both indexes are not -1. When the start marker is missing, startIndex is -1. indexOf treats a negative start as 0, so that path still ends in the M1042 log and a null return. I will update the doc comment to say "after it". Tests should cover:
- a body with an earlier self-closing element before PreflushStartTime, which must return exactly that element including "/>"
- a body with no "/>" after the marker
- a body with no marker at all

The last two should both return null.